When the update check finds a newer version of an installed app in the catalogue, it notifies the user, and the updates page offers a 更新 button for that app. Some of these newer versions need a newer Android release than the phone runs. Tapping 更新 on one of them should not start a download that cannot be installed. Instead, the app should tell the user, in a dialog, that this version needs a newer Android. The button should keep reading 更新, and no download should begin. Apps with a newer version should still be listed in the notification.

Today the update test installs Chess Club at version 30 against a catalogue version of 40, and Street Racer at 7, the same as the catalogue. Only Chess Club is reported, so the test expects the notification text "Chess Club、". After opening the notification it only checks that Chess Club has a 更新 button on the updates page. Nothing covers a catalogue version that the phone's Android cannot run. Probably the 更新 button on such an app just hands the download to NengApkDownloadService like any other update, and I need to check that path.

I change the fixture so Street Racer is installed at 6. The catalogue's version 7 of it needs a newer Android than the phone has. I also add Chat at 21, equal to the catalogue, so the "no update when versions match" case is still covered after Racer stops playing that role. The notification should then read "Chess Club、Street Racer、". I keep the update check listing an app whose new version needs a newer Android, because the update does exist. The restriction only matters when the user tries to act on it, and that is where it can be explained. Filtering such apps out of the notification would leave the user with no idea why an app never seems to update.

The decision belongs at the click on the 更新 button. Before starting a download, the handler compares the catalogue entry's minimum Android level with the phone's. If the phone is too old, it shows an AlertDialog and returns. The test expects the dialog's message to equal the string resource R.string.my_contacts_msg. That name is unclear for this purpose, so I need to confirm that resource actually holds a "needs a newer Android" message, or adjust the wording it carries. The check must come before any change to the button's state. Otherwise it would switch to a downloading label even though nothing is fetched.

The main edge cases are few. A version the phone can run must still download exactly as before, but Chess Club only appears with its download button; nothing clicks it, so this test does not cover that path. An equal version must not be reported at all. The refusal must also leave no trace: no queued service start and no changed label. Since the catalogue entry must carry the minimum Android level, I also need to look at how AppsInfoBackupVO is filled from the catalogue and make sure the test catalogue gives Street Racer's version 7 a level above the Robolectric device's.

Beyond the click handler, whatever renders the row on the updates page probably needs no change, since the button still reads 更新. The download service itself should not need the check if the page never starts it. Keeping the check in one place avoids two conflicting behaviours, but I'll look for other entry points that start NengApkDownloadService for an update.

The test should pin several things down. The notification lists both Chess Club and Street Racer but not Chat. On the opened page, Street Racer's button reads 更新. Clicking it and idling shows a dialog with the expected message, and the button still reads 更新 afterwards. After delivering any pending service starts, no NengApkDownloadService exists. Together these prove the refusal happens up front rather than as a download that fails later.